The item dialog has fallen out of step with the item model. It still calls accessors for the icon, the item kind, the detail text and the id that other screens, such as the avatar list and avatar picker, no longer use. The dialog needs to match the model again so it builds and keeps showing the right icon, wand message and equip request.

Right now `bindViews` loads the icon from `getIconPath()` and checks the item's own type through `getKind()`. When that type is `ItemType.Wand`, it shows the message view and fills it from `getDetail()`. `onConfirm` passes `getId()` to `RequestBuilder.sendStatus`. The avatar adapter and the avatar picker now call `getAvatar()`, `getHand()` and `getSeat()` on `CountdownInfo`, so the model probably exposes only these names now. The names are unclear: `getSeat` standing for the item id and `getHand` for its type do not read naturally. I map them from how the other callers use them rather than from the words. `getTag()` for the wand text is my best guess for the old detail string, and I still need to check it against the model.

I only change the calls, not the logic. The comment's point still holds after the change: the wand test reads the item's own type, while the avatar background check keeps using the `kind` passed in. I must not merge those two. A test should check three things. The icon loads from the avatar path. The message appears only for wands and shows their text. Confirming sends the item's id.